The app can't be used past launch yet. There is no main screen, and the launcher has nowhere to go after syncing. The shared event-manager screens also expect the app to supply a lot of setup: version and app name, header buttons, banner and backgrounds, the sync dialog, error and loading messages, and social-sharing texts and credentials. Today the app supplies only the database, web service, timeout, menu layout and search settings.

Wanted: on launch, the app syncs and opens a main screen showing the menu in its configured layout, with a working header, sync and sharing. This makes the app usable end to end.

Right now `EventApplication.onCreate` gives its context to `ContextProvider`. It then fills only a few `Config` fields: `API_LEVEL`, `DB_NAME`, `WEB_SERVICE_URL`, `CONNECTION_TIMEOUT_IN_MILLISEC`, `menuLayout` (set to `Config.MenuLayout.LIST`) and the search block. The library's abstract screens read far more of `Config` than that. The main screen, splash, menu fragments and sync and share code all pull header view ids, drawables, dialog layouts, message strings and the intents to navigate with. Any field left at its default is probably zero or null. Once a real main screen exists, that would fail the first time the library looks up a header button or opens the sync dialog.

So alongside a concrete main activity, a splash activity and the menu fragments, I am filling the rest of `Config` in the same `onCreate`. This is where the library already expects its settings. Every screen can rely on them being set before any activity starts. I could push these values through each activity's `Init` instead, since `getInit` already carries some of them. But the header, banner, sync and share fields are shared by every screen, and `Config` is where the library reads them. Repeating them per screen would only invite drift. I group the assignments under short comments (screens, header and background, sync, sharing) so the block stays readable.

Types need care. Some fields take resource ids, such as `APP_NAME`, `loading`, `syncStart` and `crossDrawable`. Others take resolved strings, such as `BrandLabel.VERSION`, `share`, `socialFacebook` and the social API settings. `FACEBOOK_PERMSISSIONS` takes a string array. I follow whatever type each field declares. The odd spelling in that last name is just how the field is named; I can't rename it from here. `errorTexts` is an int array of eight ids: title, general, connection, data, calendar, image, ok and social login. The library probably indexes it by position, so I still need to check that the order matches what it expects.

For navigation, `startMain` is a plain intent to the main activity. `HeaderToMain` adds `FLAG_ACTIVITY_CLEAR_TOP`, so the header's home button returns to the existing main screen instead of stacking another copy. Both intents are built from the application context. That is fine for explicit intents as long as activities are the ones starting them. If the library ever starts one from a non-activity context, it would need a new-task flag, and that is worth checking. `IS_ANIMATION` is turned on.

A lot has to land with this. Every referenced resource must exist: the strings, `app_icon`, the background and main background drawables, `sync_dialog` with its text and progress ids, and the header ids in the shared header layout. The manifest has to register the new activities, with the splash as launcher. The main activity chooses list, grid or strip fragments and a container id from `MenuManager`'s current layout. The strip fragment picks a horizontal or vertical layout depending on whether the menu sits top/bottom or left/right.

A test should create the application and then check several things. Every newly set `Config` field should be non-null or non-zero. `errorTexts` should have eight entries in the stated order. `startMain` and `HeaderToMain` should both target the main activity. Only `HeaderToMain` should carry `FLAG_ACTIVITY_CLEAR_TOP`. `FACEBOOK_PERMSISSIONS` should match the resource array. A smoke test that launches the splash and reaches the main screen would catch any missing resource id.